The app start that Robolectric performs doesn't behave like a phone's main process, because ProcessChecker reads the JVM's command line. Several tests, and the start command, need the Application's onCreate to run again as the main process. Today each test forces this on its own through reflection on ProcessChecker, and the start command doesn't do it at all. One shared way to do this is wanted, so every place gets the same behaviour.

In AlarmCoreJobsTest, appStartInMainProcessStartsCoreServiceAndJob uses a local setStatic helper. With the helper, the test reflects into ProcessChecker and sets "initialized" and "mainProcess" to true, calls app.onCreate(), and then resets "initialized" to false in a finally block. WeatherAlertTest does the same thing with its own inline Field code. The start command in AppStart skips this step, so the Application it uses never runs the main-process startup. I'm moving this into one static method on TestWait, which the tests already import for waiting and for binding CoreService. It calls onCreate on RuntimeEnvironment.getApplication(), so callers no longer need to pass an app.

After the move, setStatic and the ProcessChecker import are no longer needed in this test. The Field import probably isn't either, but I should check whether anything else in the file still uses it. The reset has to stay in a finally block so a failing onCreate doesn't leave "initialized" set for later tests. Only "initialized" is reset, as before, which means ProcessChecker will read the command line again on its next use. The test still needs to confirm three things: CoreService is the next service started, the start-up time preference is above zero, and the job is scheduled.